After leaving the reviews tab for the login screen and signing in, coming back reloads the reviews a second time on top of their first load. A sign-in or sign-out should reload the reviews only while they are showing, so the list loads once and displays the correct liked state.

Right now `onAuthToken` refreshes the adapter when `tokenSeen` is true and the value differs from `token`, then sets `tokenSeen`. The view setup builds a fresh `ReviewAdapter` for each view, but `tokenSeen` lives on the fragment and is never cleared. When the view is destroyed and rebuilt, for example after a trip to the login screen, the flag is still true from the old view. The first token that reaches the new view differs from the one recorded before sign-in, so it refreshes an adapter that is already doing its first load with the new token. That duplicate load probably races the first one.

The fix is to reset `tokenSeen` to false at the point where the per-view adapter is created. That keeps the flag scoped to the view, just as the adapter is. The first value a new view receives is then only recorded, and only later changes trigger a refresh. I'll also tighten the doc comment to say the reload applies while the reviews show.

I'd rather not compare against the stored token value alone, because a genuine change while the view is up must still refresh. A test should start signed out and try an action that needs an account, which should land on the login screen. It should then log in there and return. The reviews should appear with the user's likes and load only once.